When a large video fails to compress, the resulting bean still reports the downscaled target width and height, not the source video's real dimensions. The reported size should match the file actually delivered, since a failed compression leaves the original video in place. Otherwise consumers display or upload it with the wrong dimensions.

In the loop, when a video exceeds 540×960 in either orientation, the task asks `com.iceteck.silicompressorr.a_2.a` for fixed dimensions. If it returns non-null, the task overwrites the local `width` and `height` with the target values, using the portrait check to pick which element goes where. Then it calls `SiliCompressor.compressVideo`. If that throws, the catch block only logs, and `setVideoWidth`/`setVideoHeight` still receive the reduced values. The bean then describes a file that was never produced. The path is probably still the source path set earlier, though I should confirm that.

I'll capture the original width and height right after computing `fixed` and before any reassignment. In the catch block I'll restore both values. An alternative is to set the bean's dimensions inside the try only after a successful compression, but restoring the locals keeps the single set-up point after the block intact. A test should make compression throw for a 1080×1920 input and assert that the bean reports 1080×1920. A successful run should still report the fixed dimensions.